The friend search list shows wrong or empty data. The record behind each row now carries a nickname, an open-platform nickname, a user id, a binding user id and a head-image URL, but the list still reads the older fields. Each row should show the head image, the nickname (or the open nickname when there is none) and a label built from the open nickname. The follow button should get the matching ids, so that following the right person works.

Right now getView loads the avatar from getPhotoUrl. It shows the remark name when one is set and the nickname otherwise. It formats the label with the nickname and passes getUserId, getNickName and getAccount to followButton.setState. The row object is probably the TaskState record, judging by uploadId and uploadState. Its accessors now come in pairs: getNickName/getOpenNickName, getUserId/getBindingUserId, and getHeadImage. There is no remark name anymore, so the display rule becomes: nickname if StringUtils.isEmpty says it is non-empty, otherwise the open nickname. The fields default to "", so the fallback fires for blank values as well as nulls a setter might pass in.

The follow button's argument order has to line up with the new meanings. After careType, it takes the binding user id, then the open nickname, then the user id as the last argument, where account used to go. ProfileClickListener already opens the personal space with getUserId instead of getUploadId. The logger line should print the head-image URL.

A test should check three things. The name falls back to openNickName when nickName is empty. The avatar request uses headImage. setState receives bindingUserId, openNickName and userId in that order.